Several controller tests build their setup SQL by concatenating the member id into the statement text, while other values in the same statements are already passed as bound parameters. All values in these test updates should be passed as bind parameters, for consistency and readability.

In the balance test, before calling upload-reconciliation-file I backdate the member's balance_record rows to yesterday through jdbc.update. The date is already passed as a bound java.sql.Date, but the member_id condition is built by appending member to the string. The point-growth test does the same in two member updates, which set level, and in one case level_time, before the manual-refresh and auto-refresh calls. The mix of styles is the real issue: one statement uses a placeholder for the date and string concatenation for the id. I want every variable value to go through a placeholder, passed as an extra jdbc.update argument, so the driver handles the id's type.

The fixed literals (level = 2, level_time = '2000-01-01') are constants, not variables, so I leave them inline. This is setup code only, so no behaviour should change. The existing assertions stay as they are: the reconciliation CSV still has to contain ",REFUND_TO_ZERO,-4200,", and the level checks after each refresh still expect 1.